The generated binding classes for the cricket screens (the live batter and bowler panels, lineups, match details and others) are built on an in-house view-binding interface and an in-house child-lookup helper, not on the standard AndroidX view binding library. As a result, these bindings are not of the AndroidX binding type that the rest of the Android ecosystem expects, and the project carries its own copy of a library utility. I want every binding to implement the AndroidX binding interface and use its lookup helper. Binding behaviour must stay the same, including lookup order and which missing view is reported.

Right now `BrareDexBatterBinding` implements `viewbinding.ViewBinding` and finds every child through `views.AttributeResolver.findChildViewById`. The `bind` method is a deep chain of nested checks. It updates a local `id` before each lookup so that the first missing view can be reported. It binds each batter row through `BrareDexPlayerBinding.bindBatter` as soon as that row is found. It checks the six header labels only for presence and does not keep them. It casts the root to `FrameLayout` only after every lookup has passed. The sibling classes (`BrareDexBowlerBinding`, `CricketLineupsBinding`, `CricketMatchDetailsBinding`) follow the same pattern with the same two in-house types.

The problem is the dependency, not the logic. Because the interface lives in a local package, these bindings are not `androidx.viewbinding.ViewBinding`. Any code written against the AndroidX type cannot accept them without a cast or an adapter. `AttributeResolver` duplicates a helper the AndroidX library already provides, and its name does not say what it does. I want the bindings to be ordinary AndroidX bindings so they fit the standard type and the project stops maintaining its own copy.

I could leave the local interface in place and make it extend the AndroidX one, or keep `AttributeResolver` as a thin wrapper that delegates. Both keep the odd package names alive and add an indirection that helps nobody. The calls are mechanical and all look alike. The clean move is to change the two imports in each binding class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `AttributeResolver.findChildViewById(view, …)` with `ViewBindings.findChildViewById(view, …)`. The arguments, casts, `id` bookkeeping and nesting stay exactly as they are. That keeps the error paths identical: the same view is reported missing first, and a row binding that fails inside `bindBatter` or `bindBowler` still surfaces before any later missing view.

The edge case I need to check is lookup semantics. The AndroidX helper, as I understand it, searches the children of a `ViewGroup` and not the root view itself. I still need to confirm that `AttributeResolver.findChildViewById` behaved the same way. If it also matched the root, or searched differently, a layout that binds today could start failing. I also want to confirm it returned null rather than throwing on a non-`ViewGroup` root, since the null checks here depend on that. The `FrameLayout` cast on the root is untouched, so a wrongly typed root still throws only after all lookups in this class. In `CricketLineupsBinding` and `CricketMatchDetailsBinding` it still throws before them.

Beyond the binding classes shown here, the other bindings that use the local types need the same two-import swap. The module build probably needs the AndroidX view binding artifact declared, if it is not already there. After that I need to search for remaining users of `viewbinding.ViewBinding` and `views.AttributeResolver`, including fragments, adapters and generic helpers, before deciding whether the local types can be deleted. Any code typed against the old interface has to move to the AndroidX one.

For tests, inflating each layout and calling `bind` should return a binding whose root and fields match the inflated views. That binding should be an instance of the AndroidX `ViewBinding`. For a layout with one required child removed, such as the partnership label in the batter panel, `bind` should fail and name that exact view. A test with a missing header label is worth adding too, because those labels are checked but never stored, which makes them easy to lose without anyone noticing.